When cancelling an order fails, the failure is swallowed: the error callback on the cancel request does nothing, so the screen gets no signal and the user sees no message. The error should reach the view the way errors from other order requests do.

Today OrderCancelPresenter sends the cancel request through baseModelimpl.BaseQuery with its own anonymous OnResultCallback. On success it calls CancelSuccess on the view. Its setOnErroCallback is empty, so a failure just disappears. The comment even says the constructor's result callback goes unused. The presenter already holds onResultCallback from its constructor, and that is where errors from the initial load land in the other presenters. The simplest consistent fix is to forward resulterro to onResultCallback.setOnErroCallback.

I don't want to feed the error into CancelSuccess, even though PayOrderPresenter does something similar with getPayInformationSuccess. That would make the view tell a failure from data by its text, and the sibling presenters are dropping that pattern. I also need to update the comment: success still goes to CancelSuccess, an error now goes to the result callback, and the network callback is still unused. Whatever view implements setOnErroCallback probably needs a look, so it can show the message and dismiss any dialog. A test should check that a failed cancel calls onResultCallback.setOnErroCallback with the error text and never calls CancelSuccess.